The TV program dialog should close automatically when a red packet rain starts, as its handler comment says. It currently stays open over the rain, blocking the animation and the user's interaction with it. The same close-on-rain behaviour is wanted across the related TV and definition dialogs.

`TvProgramDialog` has an `@Subscribe` handler, `onRedPacketRainShowEvent`, that calls `dismiss()`. It listens for a `RedPacketRainShowEvent` imported from a business redpacket package. However, `RedPacketRainView`, when it shows the rain, posts a `ShareTracker` instance on the default EventBus. EventBus matches subscribers by parameter type, so a handler typed on `RedPacketRainShowEvent` never receives that post, and the dialog never closes. The simplest coherent fix is to retype the handler parameter to `ShareTracker` and swap the import. I keep the method name and the `dismiss()` body as they are. I also make the view post through `EventBus.getDefault().post(...)` so that the publisher is plain to read.

The same mismatch exists in `VideoDefinitionBottomDialog`, `TvChannelAndProgramDialog`, `TvDlnaChannelDialog` and `TvChannelDialog`, so I retype those handlers in the same pass. Some of them also have import paths for `VolumeKeyEvent` and `RefreshListener` that need aligning.

One thing still needs a look: `ShareTracker` may be posted from other places. If it is, these dialogs would also close on those posts. I also need to confirm that each dialog registers with and unregisters from EventBus over its lifecycle. A test should post a `ShareTracker` while `TvProgramDialog` is showing and assert that the dialog is dismissed.